The search board panel does not start out properly hidden when it is attached, so it can show up or stay in the wrong state on first use. Separately, once the panel's fade-out finishes, the keyword display name is still treated as animating. Both should end cleanly.

In the attach routine the panel is prepared and then `setPanelVisible(false)` is called before `attached` is set to true. The existing comment already says `applyColorScheme` returns early unless `attached` is true, and `setPanelVisible` evidently has the same guard. So the initial hide is currently a no-op. I could drop the guard or special-case the first call, but the simplest fix is to set `attached` first and then call both methods, updating the comment to name both. It still needs a check whether anything `setPanelVisible` touches depends on `applyColorScheme` having run first.

In the hide animation's end callback, after the early-return check and setting the view to GONE, `keywordDisplayName` is never told to stop animating. I'll call `setAnimating(false)` there so it doesn't keep animating while invisible. I'll do it only on the path that actually hides the view, not the early-return path. A test should show a freshly attached panel is hidden, and that after the fade-out the keyword display name is no longer animating.